The fragment code has hard-to-read names and magic numbers. Local variables are called `c`, `temp`, `elActionBarUtil` and `transition` (the last holds a fragment transaction). Click handlers take parameters named `i` and `l`. The player is launched with `controlView` set to bare `0` or `1`. Across the radio, podcast, downloads and content-detail screens, these make it hard to see what each value means. It is also easy to pass the wrong number to the now-playing screen. The wanted outcome is descriptive names and the player's named control-view values throughout, with no change in behaviour.

In the radio fragment, `onResume` pulls an `ActionBarUtil` into a local called `elActionBarUtil`. `onItemClick` takes `int i, long l` and forwards `i - 2` to `gridElementSelected`. `onScroll` keeps the grid's first child in a variable named `c`. The title lookup loop reuses a `temp` holder. The no-internet branch stores a `FragmentTransaction` in a variable called `transition`. When the player starts, the bundle gets `controlView` as the literal `0`. None of this is wrong at runtime, but every one of these names makes the reader stop and work out what it holds.

The real risk is the integer control view. The content detail and downloads screens pass `1` for MP3 playback, and radio passes `0` for live radio. A reader can only tell them apart from comments or by reading the player. I want these to refer to named constants on `NowPlaying`: `CONTROL_VIEW_LIVE_RADIO` and `CONTROL_VIEW_MP3`. The values must stay `0` and `1` respectively, because that is what the player reads today and what these call sites pass now. The same applies to the `1` passed to the cache manager's `checkIfCached` and `removeCachedFile`, which becomes `FenleLixCacheManager.RESOURCE_TYPE_AUDIO`. It also applies to `mId == 0` and `mId == 1` in the content detail screen, which should compare against `RadioFragment.ID` and `PodcastFragment.ID`. I need to check that those IDs really are 0 and 1 before switching, otherwise the radio/podcast branch flips. Those constants need to exist on `NowPlaying` and the cache manager if they do not already.

I considered replacing the int extra with an enum or a typed bundle helper. That would be cleaner, but it touches every reader of the bundle and the intent contract. Named int constants keep the bundle format byte-identical and keep this purely a readability change. The renames are local: `actionBarUtil`, `position`/`id`, `firstChild`, `content`, `transaction`. In the podcast fragment the listener is misnamed `mFenleLixRadioContentListener`, so I rename it to match what it listens for. I also drop two redundant double casts in the content detail fragment, since `Class.cast` already returns the right type.

For edge cases, the `position - 2` offset in radio's `onItemClick` must stay exactly as is. The two header placeholders still occupy the first cells, and the comment should refer to `position` rather than `i`. The scroll logic must keep the `firstChild != null && firstVisibleItem < 1` condition and the `-firstChild.getTop()` offset unchanged. The title loop still overwrites slots 1, 2 and 4 of `mDataInfo` on each match.

Beyond this file, the downloads and content detail screens get the same treatment. Any other place that puts `controlView` into a bundle or calls the cache manager with a raw type should probably be swept too, which still needs a look across the project.

A test should pin down that launching the player from radio still sends a `controlView` of 0 and `startRadio` true. Launching from downloads or content detail should still send 1. Tapping the third radio cell should still select content item 0. The content detail screen should still load radio content for the radio ID and podcast content for the podcast ID.